The studio and pick-photo tests borrow a row-lookup helper from the editor test class. That ties unrelated test classes to the editor test, whose setup is growing to wait for a background photo load. Each test should find its list rows on its own, with no cross-test dependency.

Right now StudioTest.row delegates to EditorTest.row, passing the decor view, ViewIds.recyclerAlbum and a position. PickPhotoTest.tap does the same before calling performClick. Reaching into the editor's test class for a RecyclerView helper is fragile. Changes to EditorTest, such as its open() loop now waiting for workingBitmap to load in the background, shouldn't affect the studio or picker tests. I'll inline the lookup. I'll find the RecyclerView by id and measure it with exact specs: 1080 wide, and 6000 tall here (4000 in the picker). Then I'll lay it out at those bounds and use findViewHolderForAdapterPosition(position).itemView.

Under Robolectric the list may not have laid out any children, so the explicit measure and layout are what make the view holder exist. The tall height is meant to bind every row the tests touch. If a position lies beyond that height, the holder is null and the test fails with a NullPointerException. That is acceptable as a loud failure. Tests should keep pinning that tapping or reading a given row hits the right adapter position.